In this screen frame, the argument checks for selectors 13, 14 and 15 expect the wrong types. Correctly typed calls are refused with a mismatch code, so a component's events never reach their handlers and an exception never reaches the error path. The checks should accept what the apply side actually uses: a Throwable, and a component, a name string and an argument array.

At present, match1 for selector 13 accepts only a Screen52 instance. In match4, selectors 14 and 15 want a Screen52 first, a Component second, a String third, and for 14 a String fourth. Every check looks shifted by one position, as if a receiver came first, but it doesn't. A real call passes a component, a string, a third value and an Object[]. It fails at position one and returns -786431. The handler 13 should receive is probably an exception, so Throwable is the right type for it. I fix the checks position by position: Component, then String. For 14 the fourth argument must be Object[]. Its third-argument check stays as it is.

For 15 I remove the String check on the third argument. apply4 reads that value as a truth value, not as a typed object, so a String requirement rejects every legitimate call. The fourth argument of 15 stays unchecked, and the Object[] cast in apply4 still catches a bad one. The other screen frames carry the same wrong checks and need the same fix. Tests should confirm the following. Correctly typed calls return 0 and fill value1 through value4. 14 returns -786428 for a fourth argument that is not an array. 15 accepts a boolean third argument. 13 accepts a Throwable and returns -786431 for anything else.